The single-value reactive type in the `reactive` package is called `AdLoader`, the same name as `app.ads2.AdLoader`. Signatures mix the two, and code has to use fully qualified names to tell them apart. The type should get a name that says it holds one async result, not an ad loader, so `ConfigSource` and the presenters read clearly.

Today `reactive.AdLoader<T>` wraps a `Single` and is returned from `ConfigSource.observeSettings`, `observeItems` and the default `getStatus`/`record`. `RuleFilteredSource` just forwards these to its delegate. The same type is also returned by the presenters' `show`, which takes an `app.ads2.AdLoader.RequestCallback` in the same signature. That collision is the problem. Its subclasses `CreatedLoader` and `ScheduledLoader` carry the misleading name too.

I am renaming the type to `SingleResult`, and the oneshot subclasses to `CreatedResult` and `ScheduledResult`. This is a rename only: same constructors and same wrapping of `Single.create` and `subscribeOn`. In this file that means swapping the import and the two return types on the forwarding overrides, and nothing else. The interface, `ConfigRepository`, the presenters, `AdFactory` and `FirstItemOrDefault` all have to move in the same step, or overrides stop matching. Other references still need a search. A full build that compiles is the real check. Any existing tests of `observeSettings` should keep passing unchanged.